On the create/edit class screen, a date shown with dashes (like 2024-03-01) can't be parsed when the date picker opens, so the picker falls back to today. Also, a class name of exactly 20 characters is rejected even though the message says "最多20个字符". Both should behave as the user expects.

When a date row opens its picker, the code parses the TextView text with a "yyyy/MM/dd" SimpleDateFormat. If the text holds a dash-separated date, which probably comes from class data loaded for editing, parse throws ParseException. The exception is only printed, so the Calendar stays at today and the picker ignores the stored date. The smallest fix is to replace "-" with "/" in the text before parsing, so both forms work with the one formatter. I'd rather do that than add a second format with fallback parsing.

The name check uses clazzName.length() >= 20, which blocks a name of exactly 20 characters. The toast promises up to 20, so the condition should be > 20. Tests should check that a dash-formatted date opens the picker on that date, and that a 20-character name is accepted while a 21-character name is not.